Leaving the classroom after opening the switch-board popup leaves that popup subscribed to the global EventBus. It stays registered after the activity is destroyed. This leaks the popup and, through it, the activity. It can also let later events reach a dead UI. When the classroom is torn down, the popup should no longer receive EventBus events. A test should cover this.

Today ClassRoomActivity.onDestroy resets roomPersonCount, removes the GroupManager message listener, exits the AV room and uninits the board controller before calling super.onDestroy. It never touches the switchBoardPop field. That popup probably registers itself with EventBus.getDefault() when it is created or shown, and nothing unregisters it. The default bus holds a strong reference, so the popup outlives the activity. I will unregister it in onDestroy next to the other listener cleanup, before the room is exited. I will guard the call with a null check, because the popup only exists once the user has opened it. I still need to check where SwitchBoardPop registers. If it can be built without registering, or if it already unregisters itself on dismiss, a bare unregister may make EventBus log or complain, and then an isRegistered check would be the safer guard.

In ClassRoomActivityTest's teardown scenario, after a student joins I will click R.id.switch_file and take the SwitchBoardPop from room.popup. Then I run pause, stop and destroy, and assert that EventBus no longer has that instance registered. This goes with the existing checks on TRTC, the board auth param and roomPersonCount.